In CommonViewOpt, the calls that finish pull-down refresh and pull-up load-more pass a bare 0 as the result. A reader cannot tell which outcome that value means. The call sites should state the intended result by its named meaning, so they stay readable and correct if the layout's status values change.

When a response arrives, the handler checks pullToRefreshLayout. If the user pulled down it calls refreshFinish(0), and if the user pulled up it calls loadmoreFinish(0). On the load-more path it first rolls nCurrentPage back when msg.what is RetStatus.NET_ERROR. The 0 is a magic number. It probably matches the layout's success status, but nothing at the call site says so. If PullToRefreshLayout ever renumbers its states, these calls would quietly start reporting some other result.

I will pass PullToRefreshLayout.SUCCEED in both places. That keeps the current behaviour, assuming SUCCEED is 0, which I still need to check in the layout. I am not changing the calls to report failure on NET_ERROR. That would change what the user sees, and this task is only about readability. A test should confirm that both finish calls still produce the same success state and animation as before, including on the network-error path.